Several local variables and parameters in the sentence engines, the structure builder, the app utilities and the indexed bucket list have vague or misleading names, such as _object, temp, stressed, resolve, listener, iuh and ed. These names make the code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In IndexedBucketList, addToBucket takes a parameter named _object, and iterator() builds its flattened list in a local called temp. The other classes have the same kind of problem. The lookup key is called resolve. The per-owner utterance list is called stressed. SequentialEngine's bucket list is called listener, and the Scene is aliased as currentContext even though the code could use progress directly. None of these names says what the value is. I'm renaming to item, items, ownerKey, questions, order, sentence and structures. I'm also dropping alias locals such as currentContext and var where the field reads just as clearly. This is a pure rename, so I'm not touching any logic here.

The traps are subtle. iterator() still returns items in Hashtable value order, and removing through it still doesn't touch the buckets. The null-bucket path still throws inside the catch. addToBucket is public, but renaming its parameter affects no caller. Existing tests of bucket ordering and engine selection should pass unchanged. A quick check that iterator() still yields every added item is worth having.